The barcode scan handler used by the product entry dialog is written against opaque, unreadable types. It implements an unnamed callback interface, receives a plain Object, casts it to an unclear scan-result class, and reads fields named only by letters for the scanned text and the returned intent. Maintainers cannot tell what it depends on or safely change it. The handler should use the standard activity-result callback and the barcode library's named scan result. Cancel, missing-permission, match and "Scanned:" toast behaviour must stay exactly as it is.

Today BarcodeScanCallback implements b.a.e.b_2 and overrides a(Object). Inside, it casts the argument to d.l.a.x and reads field a as the scanned text and field g as the original intent. When the text is null and there is no intent, it shows "Cancelled". An intent carrying MISSING_CAMERA_PERMISSION gets its own message, and any other intent shows nothing. When text is present, it looks for a matching product, fills the dialog's fields if one matches, and always toasts "Scanned: " followed by the text. That logic is correct. The problem is that the types and member names say nothing about what they are.

My plan is to have the class implement androidx's ActivityResultCallback<ScanIntentResult> and override onActivityResult with a typed parameter. That removes the cast. I will use getContents() for the text and getOriginalIntent() for the intent, including in the final toast. I could keep the Object signature and only rename the cast, but the typed generic interface is what the activity-result launcher expects. It also lets the compiler check the registration site.

The branching, the toasts and the product lookup stay untouched. Whoever registers this callback, probably the launcher setup in ProductEntryDialog or its host, still needs a look to confirm the launcher is typed for ScanIntentResult and passes an instance of this class. A test should check three cases. Null contents with a null intent gives "Cancelled". Null contents with the permission extra gives the permission message. Non-null contents gives the "Scanned: " toast whether or not a product matches.